The AppLovin plugin currently shows a splash (app-open) ad at app start, and a show requested before the ad loads is deferred and fires later when the load finishes. The wanted outcome is that this plugin shows no splash ad at start. It should show one only when the app returns to the foreground, and only if the ad is ready at that moment. A late-loading ad should never appear unannounced.

Today the manager's initSubSdK calls showAd(7, …) whenever lib_ad_open_splash is set, copying what the AdMob plugin does at start. In SOLAdSplash, showAd stores mPlaceId, and when isReady is false it sets loadRequested. The onAdLoaded callback then checks that flag and calls showAd(mPlaceId) later. Together these give the splash at start, and they can also pop an ad up whenever a load happens to complete. I am removing the start-up call in initSubSdK, the loadRequested branch in showAd, the replay in onAdLoaded, and the mPlaceId assignment. A not-ready show then only runs onAdShow, reports no failure, and is dropped. I am not keeping the deferred path for the foreground case, because a replay can fire long after the moment the user returned. The loadRequested field is probably unused once this is done and should be checked. The same goes for whether mPlaceId is still read anywhere.

The test should launch the app through the accepted start flow and assert zero APPOPEN ad impressions in analytics. It should then background the app, bring it back, and assert exactly one impression.